Across the codebase, Timber is imported under the alias Logger2, so every log call reads Logger2.e(...). The alias is unclear and hides which logging library is in use. Calls should use Timber under its real name, consistently everywhere, without changing logging behavior.

Right now LibraryRepository imports timber.log.Timber as Logger2. removeFavorite uses the alias to log an IllegalArgumentException when the style id isn't among the favorites, then returns. The same alias turns up in many files: CrashLogger, PrineZoGateway, the paywall and settings helpers, DeepLinkRouter, and fetchLibraryCoroutine. The name says nothing about what it is, and it makes grepping for Timber usage miss these call sites.

The fix is to import Timber directly and rename each Logger2.e call to Timber.e. I won't wrap it in a project logging facade. That would be a larger design change, while the only problem is the alias. Nothing changes at runtime because the calls resolve to the same Timber methods.

This has to be done in every file that uses the alias. A search for Logger2 should come back empty, or compilation will fail where the import disappears but calls remain. There's no new behavior for a test to pin down. The build compiling is the check.